The generated Dagger components for the screens, including the friends list component, import Preconditions and a scoped-provider cache from an unclear `unnamed` package. They call it through `ProviderCache.provider` in some places and `ProviderCache.cache` in others. They should depend on Dagger's own internal runtime classes, and the scoped presenter should be wrapped through one consistent call, the standard one. Otherwise the components depend on an unexplained helper. The presenter stays one instance per component, and every generated component follows the same convention.

Right now `DaggerMyFriendsListComponent` pulls `Preconditions` and `ProviderCache` from a package called `unnamed`, and it wraps `MyFriendsListPresenter_Factory.create(...)` with `ProviderCache.provider`. The comment above that line says the wrapper makes the presenter one per component, and that the repositories behind it are built on the first `get()`. The other components are inconsistent about the entry point. `DaggerNearbyUserListPresenterComponent` and `DaggerMeViewComponent` call `ProviderCache.cache`. The friends list, message request and message like components call `ProviderCache.provider`. The class already imports `dagger.internal.DaggerGenerated`, so it is a Dagger runtime user anyway. Depending on an odd side package for the two other helpers is unclear and probably fragile.

I'll switch the imports to `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. I'll wrap the presenter factory with `DoubleCheck.provider`, which is Dagger's standard way to give a scoped binding one instance per component. I'll keep the factory's argument list exactly as it is. I'll also update the comment so it names `DoubleCheck` and still describes the per-component sharing. I'm not keeping a local wrapper class or aliasing one name to the other, because that would keep the inconsistent `cache`/`provider` split alive.

The same import and wrapper change goes into the sibling components. Any `Preconditions` calls in this file, probably on the builder's inputs, need a look to confirm they match the Dagger signatures. A test should check that two inject calls on one component get the same presenter. It should also check that two separate components get different presenters.